When the main activity is recreated while the Find us tab is open, an unhandled Rx error occurs. The retained map screen's new view gets its map and binds to it even though the view is not bound, so state values arrive after that view is gone. Recreation with the Find us tab open should raise no Rx errors.

In BoutiquesMapFragment, bindMap stores readyMap and then always binds the view model's state to the map and its widgets. When the activity is recreated, the kept fragment's view is made again. The map can become ready while the presentation model is not bound. Any bindings created at that point are never disposed, because they sit outside the bound lifecycle. State values then reach views that no longer exist, and the error goes to RxJavaPlugins.

My fix is for bindMap to still record readyMap but return early unless viewModel.currentLifecycleState is BINDED or RESUMED. The comment says onBindPresentationModel binds a map that became ready while unbound, so the stored readyMap gets bound later. I should still confirm that this path really uses readyMap. Making the binding conditional means nothing is created outside the bound window. The alternative, disposing after the fact, would be harder to get right. The test opens Find us, installs an RxJavaPlugins error handler, recreates the activity, idles the looper, and asserts that no errors were collected. It resets the handler in a finally block.